The customization onboarding tests select answers through a helper named `choose`. Selecting an option is really just pressing a button, the same gesture the tests perform elsewhere. Keeping a separate name for it makes the test vocabulary inconsistent and harder to read. Option selection should go through the shared press-a-button helper, and the tests should behave exactly as they do now.

In `CustomizationTest`, each question screen is handled the same way. The test waits for the question text, calls `choose(customization, label)` for an answer such as "Pene", "Mujer", "Con ambas" or "Vulva", then calls `tap` on "Siguiente" or "Omitir". So `choose` exists only to press an option by its label. I'm making the selections call `press` with the same activity and label, so the test helpers share one verb for pressing a labelled control. `tap` stays as it is for the navigation buttons. `press` probably lives in the shared `FirstRunTest` base or a helper file, and I still need to check that it is defined there with a matching signature and that nothing else uses `choose` before I drop or rename it. Only this file changes.

The behaviour the tests check must not change. Pressing "Vulva" twice has to deselect it, so "Siguiente" leaves the user on "¿Cuáles son tus genitales?". After pressing it once more, "Omitir" has to launch `HomeActivity`. If `press` does not toggle selection the way `choose` did, that assertion will catch it.